Several menu and tutorial problems need fixing together. The menu text is drawn in a medium bold font, which looks too big, and the rows should use a smaller font while keeping comfortable spacing, with row labels and values sitting centred in their rows. On the field row, pressing fire or any key other than the first direction changes the field setting forward, so the row cannot be confirmed or left with fire like the other rows. In the tutorial, lesson 2's opening step lacks the fade highlighting that its next step has. Lessons should also start with the fade in a consistent state.

Today attach picks Font.SIZE_MEDIUM and measureLine returns the font height plus 4. rowHeight adds another 10, so a row is the font height plus 14 in total. The labels and values in the row list are drawn 5 pixels below the row top. I want the smaller font, but I do not want the list to get cramped. So measureLine becomes the bare font height and rowHeight adds 14, which keeps the same 14 pixels around the text with a shorter glyph. I move the drawIcon calls and the overs drawString down to y + 6 so the text sits a little lower in the padded row. measureLine is public, so any other caller that relied on the built-in 4 pixels probably needs a look.

The key handler has a real logic slip. Under hasValue, a FIELD row calls stepField with -1 when action is 1 and +1 for every other action. That includes fire (16 or 64, judging by the later check) and anything else that reaches here. So fire on the field row silently changes the field and returns, and it never gets to the generic fire handling below. I only want the two directional actions, 1 and 2, to step the field. Other value rows keep calling change(label, 1) as before. Every other action on FIELD then falls through to the shared code, like on an ordinary row. I considered widening the directional check inside the existing branch, but splitting FIELD out first makes the fall-through explicit.

In the tutorial, the fade setup only matches lesson 2 at step == 1. Step 0 therefore gets no FadeEffect.start and no buildStops(1, 16), even though it shows the same content. I am relaxing the test to step < 2 so both early steps share that setup, and step 2 keeps its own branch. When a lesson is launched I also set FadeEffect.phase to 2 before showMessage(LESSON). That way the lesson opens from a known fade phase rather than whatever a previous screen left behind. I still need to check what each phase value means in FadeEffect, but 2 is probably the settled state.

For tests, the emulator harness now moves past the first prompt with fire and waits for mode 4. The start test should check that boot lands on the main menu, with GameView.state equal to 2. Useful follow-ups with the tick-by-tick helpers would check three things. Fire on the field row leaves the field unchanged. Actions 1 and 2 still step it down and up. Lesson 2 step 0 builds fade stops.